The restart lambda for the saveable-state scope stores its holder under a generic in-project StateHolder type. It should take the Compose runtime's real SaveableStateHolder, so that a scope restart hands the same kind of holder back to the scope function. Each entry's saved state must be kept across recomposition.

ScopeRestart is the Function2 used to restart a composable scope. It holds a holder, the c01 content, the changed mask and a variant that picks the merged lambda's case. Today the holder field and the constructor parameter are typed as StateHolder. That type is also used in GamepadManager for a MutableStateFlow-like value. The scope functions, saveableStateScope and provideEntryOwners, are moving to androidx.compose.runtime.saveable.SaveableStateHolder. After that, a restart that passes a StateHolder no longer matches their signatures. The overloaded type also mixes up two unrelated things.

I am retyping the field and the constructor parameter to SaveableStateHolder and importing it. I am not casting inside invoke, because that would only move the mismatch to run time. EntryContent gets the same retyping, and every site that builds ScopeRestart still needs a look so that it passes the holder it received. A test should check that a restart forwards the exact holder instance to the scope function, and that an entry's saveable state survives a recomposition that goes through the restart.